On the search entry screen, suggestion rows that simply stay visible are reported as if the user had tapped them, so click analytics are inflated by impressions. Seeing a suggestion and tapping it should be reported as separate events: a row that is only displayed should count as seen, and only a real tap should count as a click.

Today `SearchEntryScreen` attaches impression tracking to each suggestion row, keyed by the suggestion plus `searchState.value.createdAtMillis` and driven by `impressionState.value`. When that tracking fires, it calls `callbacks.onSuggestionClicked(position, suggestion)`. Every impression therefore lands in the click path. `SearchEntryCallbacks` has no way to report that a row was seen. It offers only clicked, removed and submitted. I don't want a boolean on the click callback or any guessing from timing. Seeing and tapping are different events and need different methods.

I'll swap `onSuggestionRemoved` for a shown callback with the same rank-and-term signature and point the impression handler at it. Real taps keep going to `onSuggestionClicked`. Every implementer of the interface has to follow, including the one that feeds analytics, which still needs a look. I also need to check whether anything still relies on the removed callback. In the test, the anonymous callbacks record clicked and shown terms. After "eggs" appears, the test idles long enough for an impression to register. Then it asserts that nothing was clicked and that "eggs" was reported as shown.